The confirm dialog still inflates its own layout, `dialog_common`, while the rest of the app uses the shared alert layout, `commom_alert_dialog_layout`, for its common alerts. CommonDialog should use that shared layout as well. The confirm prompt then looks like the other alerts, and one layout is maintained instead of two.

CommonDialog inflates R.layout.dialog_common in onCreate. It then disables closing on an outside touch and looks up the title and content views by id (R.id.title, R.id.content). The class comment also names dialog_common. Pointing CommonDialog at commom_alert_dialog_layout means swapping the resource in setContentView and updating the comment to match. I'm keeping the odd spelling "commom" because that is the resource's actual name, and fixing it would mean renaming the resource everywhere it is referenced.

The main risk is view ids. Every findViewById in onCreate, including the button lookups past the part I'm editing, has to resolve in the new layout. Otherwise the fields end up null and the dialog crashes the first time it shows. I still need to check that layout for matching ids and the same two-button arrangement. If dialog_common has no other users, it can probably be deleted. A test should open the dialog and confirm that the title and message render, and that both buttons report (dialog, confirm) to OnCloseListener with the right value.